The recolor screen's view binding class uses old support-library imports and calls unclear-looking binding helpers such as butterknife.a.d_2. It also takes R from the Lottie library while using the app's own R for the other ids. It should compile against AndroidX and the public ButterKnife helper API, with every view id resolved from the app's resources, so the recolor preview screen builds and binds correctly.

Right now RecolorActivity_ViewBinding imports CallSuper, UiThread and Toolbar from the android.support packages. It looks up views through butterknife.a.d_2.c and butterknife.a.d_2.a, whose meaning isn't clear from the name. The image id comes from com.airbnb.lottie.R, while progressBar, toolbar and button_continue use the fully qualified com.brivirel.mandala.coloring.book.R. Mixing R classes like this is fragile. The image id should come from the app's own resources like the others, and the Lottie R probably only worked by accident. RecolorActivity is also moving to androidx (Toolbar, ViewModelProvider.Factory), so the binding's Toolbar type has to match the field in the activity or the cast target won't line up.

I'll switch the imports to androidx.annotation and androidx.appcompat.widget.Toolbar. I'll import the app's R once and drop the qualified names. I'll use ButterKnife's public Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the continue button. The field names and descriptor strings stay the same, so error messages don't change. The click wiring through ContinueClickListener stays as is. The unbind path and the rest of the binding class still need a look for the same leftovers. A check should confirm that the image, progressBar and toolbar fields are non-null after binding and that tapping the continue button reaches onContinueClick.